The menu list code in MenuList is hard to read because many names say the wrong thing or nothing at all. The field holding the vertical position where content starts is called originX. The pointer hit result array is called progressPercent. Width helpers use bytes, bytes2 through bytes6 and min, the arrow fonts are font2 and font3, and hitTest builds its answer through z, z2 and a roundabout flag. I want these renamed to describe what they hold and hitTest made plain. Behaviour, drawing and touch handling must stay exactly as they are, so later fixes to the menu are easier to make and review.

The field originX is only ever used as a vertical coordinate in paint. It gives barY for the top bar, either as is, offset by half of contentHeight minus 40, or by contentHeight minus 40. It is also the starting y for the text. Calling it an X origin invites mistakes, so I'll rename it to contentY. Every read of it in this file has to follow. The place that assigns it, probably in layout code, needs the same rename, and the project needs a search for outside references, though a package-private field is probably only touched here.

In the pointer branch, the three-int array named progressPercent has nothing to do with progress. The comment above it already says what it is: the hit row index, the sub index, and the key flag to add. Naming it hit matches that comment. The logic stays as it is. hit[0] starts at -1. Each row type may set it to i, set hit[1] to 0, 4 or 8, and set hit[2] to 16, then break out of the labelled loop. Afterwards the code checks the row index against itemCount, sets subIndex, ORs the key flag into keys and sets selectedIndex. I only rename the array, so the loop stays exactly as it is.

In the arrow drawing, font2 and font3 become leftFont and rightFont. Each starts as list2.font and is set to 3 when the matching side is pressed. These names make the two drawText calls with anchors 10 and 6 read correctly.

hitTest currently computes the two inclusive range checks, then sets a flag to true only if both hold, via an if wrapping a ternary. That is just the AND of the two. I'll name the parts insideX and insideY and return their conjunction. The bounds must stay inclusive on both ends (px >= x and px <= x + width, the same for y). The doc comment depends on this: a shared edge line hits the upper of two stacked rows.

In the width computation, row type 1 reads three length-prefixed byte strings out of items[index]. Only the first two affect the width, together with the bar width of min(width / 3, 100) and two 2 px gaps. Row type 2 reads the same layout and takes the larger of 24 plus both labels and 30 plus the third string. Going by the comments and by how paint uses them, the strings are a left label, a right label and a title, and min is the bar width. I'll use those names in both branches. They are local to their own else-if blocks, so reusing them causes no clash. The third string in type 1 is still read, even though its width is never used. I'm leaving it in place, because removing it is a separate concern from renaming.

Since this is purely a rename plus simplifying one boolean expression, the tests should pin down behaviour that must stay the same. For hitTest, points exactly on each of the four edges count as inside, and points one pixel outside do not. For the pointer path on a type 1 row, tapping left of centre gives subIndex 4, right of centre gives 8, and the exact middle gives 0. A tap on any row should OR 16 into keys and update selectedIndex. For the width helper, the results for type 1 and type 2 rows with known labels should be identical before and after.